The vitrine video player's view model cannot tell the UI that a request failed. When follow, unfollow, sending viewed-video stats or loading video details fails, whether by a thrown error, a false result or a null body, the state just leaves loading and looks like nothing ever happened. The fragment can't tell "idle" from "failed", so it can't show an error or react correctly. Each of these states should end in an explicit failure value, start and clear to a proper empty state, and match the response model the rest of the app now uses.

Right now every request in this view model follows the same pattern. The state flow for follow, unfollow, sent viewed-video stats or video detail goes through toLoading, and then becomes Success or goes through resetIfLoading. The CoroutineExceptionHandlers also just call resetIfLoading. Initial values are ApiResponse.None(), and the clear functions use clearResponse. The comments in unFollowUserByChannelId and getVideoDetailById say it plainly: a false result or a null body leaves loading and publishes no distinct failure value. A collector that sees the state drop out of Loading has no way to know whether it failed or was reset.

That is the core problem. Failure is encoded as an absence. I want each failure path to publish ApiResponse.Error(): the exception handlers, the false boolean from followUserByChannelId, unFollowUserByChannelId and sendVitrineViewedVideosStats, and the null body from getVideoDetailById. The idle or initial state becomes ApiResponse.Empty(). That covers the MutableStateFlow initial values, clearVideoDetailResponse, clearEveryApiResponses and clearGotViewedResponses. Loading is set by direct assignment of ApiResponse.Loading().

I could keep the helper extensions and just make resetIfLoading set Error. But its name and its conditional meaning ("only if still loading") no longer fit. With explicit assignments the transitions can be read at each call site. The ApiResponse shape the rest of the app now uses has Empty and Error, so direct assignment keeps this view model consistent with that. It also drops the dependency on the helpers and on None.

One edge case: resetIfLoading only acted when the state was still Loading. The new handlers overwrite unconditionally, so if an exception lands after Success was published, Error now replaces it. In these coroutines the Success assignment is the last statement, so that should not happen in practice. The null-body branch in getVideoDetailById uses an elvis whose right side becomes an assignment instead of a call. I need to check that this still compiles, and rewrite it as an if/else if it doesn't. The old comments in unFollowUserByChannelId and getVideoDetailById describe the resetIfLoading behaviour and should be revisited so they don't mislead.

Other things have to move too. FollowedChannelsHistory's timestamp field is now named timestamp rather than followedTime, so insertNewHistoryItem passes it under that name. On the fragment side, observeVideoDetail collects the videoDetailResponse property directly instead of a getter function. collectVideoDetail now lives beside it and forwards each state to handleVideoDetailResponse. A thin handleFollowState wrapper delegates to handleFollowResponse. The fragment's handlers probably need a branch for Error so a failure shows something to the user, and any when-expressions that matched None must match Empty. I should go over each collector of these four flows for that.

A test should drive each request through a fake repository and assert the emitted sequence. It should show Empty at start, then Loading, then Success(true) on a true result, and Error on a false result, on a thrown exception, and, for video detail, on a null body. It should also check that each clear function returns the relevant flows to Empty, and that insertNewHistoryItem stores the channel id with a current timestamp.